Loading more posts on the "my posts" screen creates a new HTTP client for each request and never releases it. Repeated paging therefore leaves connections and client resources open. Each load should release its client's connections once it finishes, whether the request succeeds or fails.

The background load builds a form POST with type and the qid cursor from the previous load. It then calls execute on a DefaultHttpClient that is created inline and thrown away. A 200 response is read with EntityUtils.toString and parsed as JSON, and exceptions are printed. Nothing ever shuts down that client's connection manager, so every page load leaves a client and its connection pool for the garbage collector. That is wasteful, and after many loads it can hold sockets open.

I'll pull the client into a local variable before the try block so a finally clause can reach it. The finally calls getConnectionManager().shutdown(), so cleanup also happens when the encoding, I/O or JSON parsing throws. A non-200 status is covered too. Sharing one client across loads is the other option, but it would add lifecycle handling at the activity level, and per-call shutdown fixes the leak with the least change. The response body is fully consumed before the finally runs, so shutting down there does not cut off the read. The data value returned after the try is unchanged.